Download failures are often silent. With no network, a non-200/206 answer to the first request, a chunk that gets a non-206 answer or whose retry is not possible, the listener hears nothing and the caller waits forever. After some failures the task also stays registered, so starting the same download again does nothing. A second start while a download is running can also disturb the running one. A cancelled task without a listener crashes. Every failure should be reported once with code 16, a restart after failure should download normally, and a second start should leave the running download alone.

In `run()`, when the network type is 0, the code resolves the "qql_noNetWorkCon" string, throws it away and sets `canRun` to false. No callback fires, so the caller never learns the download will not happen. The first connection accepts only 206 or 200. Any other status skips `prepareChunks` and the run just ends, with no failure callback. In the catch block, `DownloadTaskManager.tasks.remove(taskInfo.name)` sits inside the same conditional that saves the position with index 4. When that branch is not taken, the name stays in `tasks`, and a later start for the same name probably treats it as already running.

The duplicate-start problem comes from `DownloadTaskManager.listeners.contains(taskInfo.name)`. On a map type that offers `contains`, that call probably checks values, not keys. The values here are lists of downloaders, so a name never matches and every start overwrites the entry of the running download. Switching to `containsKey` makes the existing else branch work: a second start clears its own new downloaders and the running ones stay registered.

For a bad status on the first request, I throw an `IOException` so it runs through the same catch as a failed connection. That reuses the position saving and the single `onFailure(16, …)` call instead of copying that logic into another branch. For no network, I call `listener.onFailure(16, taskInfo.name)` inside the existing null check. I move the `tasks` removal out of the conditional so every failure frees the name for a restart. The cancelled path currently calls `listener.onProgress` unguarded, and a task can run without a listener, so I add a null check there.

Chunk failures live in the chunk runner, which has to report through this task. So I make `listener` package-private instead of adding an accessor. The runner's new failure helper checks `task.cancelled`, stops and cancels the task, removes it from `tasks`, and reports 16. Because it does this only if the task is not already cancelled, several failing chunks should produce one report. A 200 for a chunk at a non-zero offset would write the whole file at the wrong place, so only the chunk at offset 0 may accept 200. Anything else ends the download.

Tests should pin down several cases. A server that ignores ranges leads to a failure message and no success message, and no finish record is written. A 500 status is reported, and a restart after the server recovers produces the full file. With no active network, a failure is reported. A second start during a running download still ends in a success, no failure, and a correct file. A saved record whose file is missing downloads the whole file. I should also check how DLService maps code 16 to the message the tests wait for; it is probably 1006.